The moments and blog screen tests each carry their own copy of the same setup. WeiBoDetailsActivityTest, DynamicDetailsActivityTest and ReportActivityTest all register the same two users, create blogs, moments and comments on the backend, log in with hard-coded credentials and open a row from a tab. The copies have already begun to drift in naming and in whether the users are friends. I want that setup to exist once and be shared by these tests, so that they read as short scenarios. The tests should still check exactly what they check today.

Right now WeiBoDetailsActivityTest extends AppTestCase and defines its own users() helper. That helper registers "13800000001" and "13800000002" with "secret1" into the fields me and friend. The class also has blog() and comment() helpers that post to blog/saveblog and blog/savereply1. Its open() helper clicks txt_blog, waits for the text, clicks the row via rowOf and launches WeiBoDetailsActivity. Each test then logs in with loginToMain and the literal credentials. The last test also builds a findbyid request inline to read mespot. DynamicDetailsActivityTest has near copies of all this: moment(), a comment() with the same name but a different endpoint, held(), a users() that also befriends, and tapRow(). ReportActivityTest has users() with befriend and a generic openRow().

The copies have already started to diverge. Two classes have a comment() helper, and each one hits a different endpoint. Some users() helpers make the pair friends and some do not. The row-opening logic is written three times with small differences. I am moving all of it into an abstract FeedTestCase that sits between AppTestCase and these tests. It holds me and friend, a users(boolean friends) that befriends only when asked, login(), moment, momentComment, blog and blogComment, heldMoment and heldBlog (both of which take the viewer explicitly), and tab/openTab/openRow.

I pass the friendship flag into users() on purpose. I could make users always befriend, but the blog tests never befriended anyone before. The follow test checks that mespot becomes true after following friend. If the users start as friends, that test could pass or fail for reasons that have nothing to do with the follow button. So in this class every call becomes users(false), which keeps the old behaviour. The moments and report tests pass true, as before. I rename comment() to blogComment and momentComment because two methods on one base class cannot share the name comment() when they hit different endpoints. The new names also say which endpoint each one uses.

In WeiBoDetailsActivityTest, open() still clicks R.id.txt_blog first and then hands off to openRow with WeiBoDetailsActivity.class. The waiting, tapping and launching now live in one place. The wait label changes from "… in the tab" to the generic one. That only shows up when a wait fails, so it does not matter. newestComment stays in this class because only this class uses it, so FormBody stays imported here. The findbyid assertion becomes heldBlog(me, bid).get("mespot"). That is the same request, since heldBlog posts uid=viewer and bid to blog/findbyid and returns the data object.

I have to check the imports. AppTestCase is replaced by FeedTestCase. FormBody and JsonObject are still used by newestComment, and MainActivity is still used by open(). ReportActivityTest drops its FormBody import and its private openRow, which would otherwise clash with the inherited one. FeedTestCase has to expose the AppTestCase statics it relies on, such as click, waitFor, textView, rowOf, launch and waitForStarted. It only reaches them through inheritance, so that part probably needs a look to confirm they are protected or public. openRow in the base must also be callable from a static context the way open() calls it.

No new test is needed for this. The requirement is that all three classes keep their assertions exactly as they are and still pass. That means the comments show up, an empty comment is refused, a comment and a reply are sent, deleting the own comment and the own blog removes them from the server and from the tab, and following sets mespot. In the moments tests, the like and comment counts and me_give should still be checked against the backend.